Two lookups in the contact data manager, one by mobile number and one by card id, cast their query results to ContactData even though the query already yields that type. The redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In the mobile lookup and in updateCollect, the result of mContactDataDao.queryBuilder().where(...).build().unique() is cast to ContactData. The DAO is probably generic over ContactData, so unique() already returns that type and the cast does nothing. It only adds noise and an "unnecessary cast" warning. Dropping the cast leaves each call exactly as it was: it still returns null when nothing matches, and it still throws if more than one row matches. That exception is already caught by the surrounding try/catch in both places, and the null checks in both places stay as they are.

I'll confirm that the DAO's generic parameter really is ContactData before compiling. If it were a raw type, removing the cast would break the build. No other code has to change. Since nothing behavioural moves, the existing lookup and collect-update behaviour is what a test should pin down: a successful compile plus those paths returning or updating the same records as before.